With a connection, the new government order screen should take its position from the phone's GPS fix, not from a value set beforehand. Once an order for a scanned elder is finished, the next order, until the hub stops, should start with that same elder already named and without opening the QR scanner again. Staff serving one elder several times should not have to rescan her each time.

Today the online test for `NewGovOrderActivity` writes `AppContext.la` and `AppContext.lo` directly through `deviceAt`. That means it never checks that the screen actually asks the phone for a position. I want the test to go through the real path. It clicks `mLlRefreshAddress`, then has the GPS report a fix, then waits until `AppContext.la` equals `BESIDE`. To drive that, I need a `phoneAt` helper in `GovTestCase`. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and simulates a timed `Location`. The click has to come before the fix, because the fix only reaches a listener that is already registered. The result is asynchronous, so I await it rather than assert it straight away. I keep `deviceAt` for the other tests.

The test should also pin down that the elder carries over. After the first screen finishes, a fresh `screen()` should show "王秀英" in `mTvName`, and it should start no activity at all, which rules out the scanner. The carry-over is meant to last until the hub stops. Where the elder is kept, and where it gets cleared, still needs a look. Until that is checked, a leftover elder could probably leak into other tests.